The Dispatcher class is full of noise that makes its key-parsing and cue-bundling paths hard to read and review. It has casts to types a value already has, bare getClass() calls whose result is thrown away, a local that is never used, builder fields set to null just before being overwritten, and an import that nothing needs once those casts go. I want this cleaned up so each branch shows only what it actually does. Behaviour must stay identical: the same exceptions, messages, bundle contents and parsed keys. Only readability changes.

Dispatcher handles several unrelated jobs through numbered cases. Case 14 returns a component's simple class name. Another branch rebuilds a SpannableCue from a Bundle, preferring a parcelable bitmap over encoded bytes. The default branch of the bundling switch turns a SpannableCue's spans into a list of bundles. The key-parsing switch turns a SerializedKey into AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305 or AES-SIV keys. Throughout, values are cast to types they almost certainly already have. typeUrl is cast to String, value to ByteString, outputPrefixType to OutputPrefixType and idRequirement to Integer. The map lookup result is cast to AesSivVariant, and the getParcelable result to Bitmap.

None of these casts does anything if the declarations match, so they only hide what the code means. Before I drop them I need to confirm that SerializedKey declares typeUrl, value, outputPrefixType and idRequirement with exactly those types, and that AesSivVariants.BY_OUTPUT_PREFIX_TYPE is a map typed to AesSivVariant values. The Bundle.getParcelable(String) overload I call must return a generic type that assigns to Bitmap without a cast. If any of these turns out to be raw or Object, the cast has to stay or the declaration has to be tightened first. With the ByteString casts gone, the shaded ByteString import has no users and should go too, or the build will warn.

The lone getClass() statements act as null checks, but each one here except spannableCue's is immediately followed by a dereference of the same reference. Case 14 calls component.getClass().getSimpleName() on the next line. For each span the loop reads span.text, span.textSize or span.url right away. So a null still throws NullPointerException at essentially the same point. For spannableCue, the bundle building that follows probably reads its fields straight away, and I should check that before removing the check so that a null argument still fails before anything observable happens. The local spanBundleKey is assigned from SpanBundles.KEY_START and never read, so it can simply go.

In the AES-CTR-HMAC case, aesKeyBytes, hmacKeyBytes and idRequirement are set to null and then reassigned a few lines later, with no read in between. That makes the null writes dead. This holds whatever the AesCtrHmacAeadKeyBuilder constructor does, because every one of those fields is overwritten before build() is called. Keeping the later assignments and dropping the null ones is enough.

I am deliberately not restructuring anything else. The ordinal-based OutputPrefixType switches, the order of the version and size checks, the IllegalArgumentException for a wrong type URL, and the GeneralSecurityException messages all stay exactly as they are, since callers and tests depend on them. A larger refactor, such as folding the near-identical AES cases into a helper, is tempting, but it would mix behaviour risk into what should be a reviewable no-op. The same style of cleanup is being applied to DelegateHolder at the same time, where a duplicated getClass() and similar redundant casts go. I should sweep for other callers only if a declaration change becomes necessary.

Since nothing is meant to change, the tests should pin down behaviour that already exists. Each key kind should still parse from a valid serialized key with the same variant and idRequirement. A wrong type URL should still throw IllegalArgumentException with the same message. A non-zero version or a bad key size should still produce the same GeneralSecurityException. The AES-SIV path should keep both of its outcomes: "Unable to parse OutputPrefixType" for a prefix type missing from the map, and "Variant is not set" for one that maps to null. A cue round-trip should keep its ruby, size and URL spans and still prefer the parcelable bitmap. Case 14 with a null component should still throw.